On the song page, tapping a chord does nothing, and the page's icons and pinch zoom don't respond either. Tapping a chord such as Dm should open that chord's screen, so players can look up fingerings straight from the song they are reading.

Today attachView in SongViewPresenter stores the SongView and subscribes to song updates. Nothing tells the view to pass its touches on, so taps on chords, the page's icons and pinch gestures never reach the presenter's isItemPickable handling. The page draws its chords fine, but it ignores input. The fix belongs where the presenter takes and lets go of the view. attachView turns the view's touch intercept on as soon as the view is known to be a SongView. detachView turns it off, checking first that a view is still held. That way a detached presenter does not keep getting touches routed to it. It also keeps attach and detach symmetrical, so a later attachView can turn the intercept on again.

I still need to check what setTouchInterceptEnabled does inside SongView, and that nothing else already turns it on. The test should open the viewer and tap just above where "Dm" is drawn. It should then check that the chord list screen starts and shows "Dm". The song has to be written with a fixed guid and no saved settings, so that repeated runs see the same page layout.